When the shared QR image is written to a JPEG file, a failure during compress or flush leaves the output stream open. That leaks a file handle on every failed share. The stream should always be closed, whether the write succeeds or fails, and behaviour on success should stay the same.

In ShareQrImageAction, a FileOutputStream is opened on the target file. The code compresses cacheBitmap into it as JPEG at quality 90, flushes, and then closes it, all inside one try block. If compress or flush throws, control jumps straight to the outer handler and close is never reached. The descriptor then stays open until the stream happens to be finalized. The existing comment says savePath is set only after a full write and close, so null marks the image as unusable. That contract has to hold.

I am wrapping the compress and flush in an inner try with close in a finally. That is the smallest change that keeps the outer handler and the savePath ordering intact. Try-with-resources would also work, but I am keeping the explicit structure so that where savePath gets assigned stays obvious.

One edge case: if close itself throws, the exception still propagates and savePath stays null, which is correct. A test should force compress or flush to throw and then check two things: that the stream was closed, and that savePath was not set.